In the home page gift banner, a page can show the wrong gift. Its image, name or receive button may come from another slide, so tapping "receive" can act on a different gift than the one shown. Each banner page should show and act on its own item.

Right now `onCreateHolder` looks up `iv`, `tvName` and `tvReceive` in the view it just inflated and stores them in the adapter fields `imageView`, `nameView` and `receiveButton`. `onBindView` then writes to those fields. The banner creates several pages up front and reuses them, so the fields always point at the last page created. Binding position N fills whichever page was inflated most recently, not the holder passed in. The cheap-coupon and discount-coupon banner adapters have the same pattern and need the same fix.

The smallest fix is to look the views up in `holder.itemView` at the start of `onBindView` and leave the fields and the rest of the bind logic alone. A holder that caches its views would be cleaner. But `RecyclerHolder` is shared by the other adapters, and the discount one binds a plain `RecyclerView.ViewHolder`, so I keep the change local. The lookup is cheap for three views. A test should bind two positions into two different holders and check that each holder's name text and image match its own gift.